When applying the security context or setting the default vault fails while the service request is being set up, the context that was just created is never shut down. That leaks a context on every such failure. Separately, the error-reporting path assumes every throwable has a message and calls trim on it. A throwable with a null message, such as a bare NullPointerException, causes a second failure while the original error is being reported. Setup failures should release the context, and error responses should always carry a usable message.

Right now the setup code calls applySecurityContext and then setDefaultVault with nothing around them. If either throws, the exception propagates and the context obtained earlier in the method is left open. shutdownContext(request, context) already exists, so the fix is to wrap those two calls and call it on failure. I'll catch FoundationException and RuntimeException together, shut the context down, and rethrow the same exception. That way callers see exactly what they saw before. I'd rather not use a finally block, because on success the context has to stay alive for the rest of the request. I'd also rather not catch Throwable: an Error shouldn't trigger cleanup logic, and the multi-catch keeps the method's checked signature unchanged. Whether shutdownContext itself can throw and hide the original exception still needs a look.

In the error-status method, three places call throwable.getMessage().trim(): the null-context branch, the FoundationUserException branch, and the fallback that fills internalError. When getMessage() returns null, each of these throws a NullPointerException. I'll add a small private static helper that returns the trimmed message, or throwable.toString() when the message is null. That gives a readable class name instead of an empty string.

Tests should check two things. First, a failure in applySecurityContext or setDefaultVault shuts the context down and still surfaces the original exception. Second, a throwable with a null message produces a populated error or internalError rather than a NullPointerException. The status codes must stay the same.